DialogAction and the classes around it in app.school describe their callbacks with opaque local interfaces. Q1.a_2 has a method a(), and Q1.e_2 has a method j(...). Because of this, it is hard to see that DialogAction is a no-argument action and that its dispatcher is a two-argument callback. It also makes these classes awkward to hand to, or receive from, ordinary Kotlin lambda code. They should use the standard Kotlin function types so that the roles read plainly and interoperate directly. Behaviour must stay exactly the same.

DialogAction is a small action object with four public constructors. Each constructor fixes caseIndex and stores dispatcher, payload, owner and title in a different arrangement. When someone calls a(), it switches on caseIndex. In each case it builds a coroutine object: RemoveCoroutine, SendAnswerCoroutine or MessageStatusCoroutine. It passes that object to the dispatcher through j(message, request), with a message such as "The academy has your answer." or null, and then returns Unit.INSTANCE. The class implements Q1.a_2, and it casts the dispatcher to Q1.e_2 at every call site.

Those two interfaces are, in effect, a zero-argument function and a two-argument function under unclear names. The callers already use the objects that way. SectionBodyContent remembers a DialogAction and passes it to F3.i as an on-click action. ScreenPage and CheckInSection keep a handler of the same two-argument kind. I want DialogAction to implement Function0<Object>, with invoke() in place of a(). The constructor parameters should become Function2, and the three dispatcher calls should become ((Function2) dispatcher).invoke(...).

I am choosing the kotlin.jvm.functions interfaces rather than renaming Q1.a_2 and Q1.e_2 to something readable. A rename would leave the code with a private function type that no Kotlin lambda satisfies, so callers would still need adapters. Function0 and Function2 are the types that the F3 composables and the lambdas in the rest of the code naturally speak. I also keep the raw Function2 on the constructors and at the casts, not a parameterised one. The dispatcher is stored as Object and is called with a String-or-null plus a coroutine object, so a raw type avoids inventing generic bounds that the callers do not express today.

This cannot be done in one file. Every place that casts a remembered action to Q1.a_2 has to switch to Function0. That includes SectionBodyContent's calls to F3.l and F3.i, and ScreenPage's remembered SessionAction. Every holder of a Q1.e_2 handler, such as SectionBodyContent.onAction, ScreenPage's constructors and CheckInSection, has to move to Function2 at the same time. Otherwise the constructor calls stop compiling. In CheckInSection, content holds either kind depending on the case, so its field needs a common supertype, kotlin.Function. I also have to check that F3.l and F3.i themselves accept Function0. Other implementers, such as SessionAction, probably need the same conversion too.

A test should build each DialogAction case with a recording Function2 and call invoke(). It should then check three things. The message argument should be null for the draft case and "The academy has your answer." for the answer case. The second argument should be the expected coroutine type. The return value should be Unit.INSTANCE. For the draft case, it should also confirm that the Q.Y_2 state is reset to an empty string before dispatch, as it is now.